The binding type that every screen's createBinding returns is called e27, which tells a reader nothing. It should have a descriptive name, so that the fragments and activities building view bindings read clearly and the contract they implement is obvious.

Right now createBinding in the weight plan onboarding fragment returns e27, and onViewCreated holds the binding in a local of type e27 before casting it to FragmentWeightPlanOnboardingScreen1ContentBinding. The name is unclear, and so is the role the type plays as the common supertype of every generated binding. The fix is a project-wide rename to ViewBinding in the unnamed package. It touches every createBinding override in the fragments and activities, helpers like WeightFragment's missingView, the cast on streakCard.binding, and each import of unnamed.e27. The files that import e27 explicitly need that import changed too.

I rename instead of adding a wrapper or alias because that keeps the behavior identical. Only the name changes. Inflation, the view lookups and the casts stay as they are. I still need to check that nothing else in the project already defines a ViewBinding that would clash with the new name, or that resolves to another type in files that import it. The main test is that everything compiles. Beyond that, the onboarding screen should still show the loss-goal strings when isLoseWeight is true and the gain strings otherwise.